The comment message screen behaves badly in three cases. First, if one cached message entry is malformed, for example it has no '{', the whole local load is abandoned and new messages are never fetched. Second, when the load-more request fails, the list's loading footer keeps spinning. Third, when the server returns at least as many new comments as are cached, the list shows only the subset that matches cached ids instead of every comment. One bad entry should be skipped, a failed load should stop the footer, and the full comment list should be shown.

Right now the local-cache reader splits the stored string into items. For each item it takes the text from the first '{' through the first '}' and parses that with Gson into mLocaLists. All of this sits inside one outer try whose catch is empty. When an item lacks '{', indexOf returns -1 and substring throws. Control then jumps past the loop and past getNewMessage(), so nothing is fetched and nothing is logged.

I'll wrap the body of each non-empty item in its own try/catch and log the exception. A malformed item is then skipped and the loop carries on to getNewMessage(). I'm keeping the outer try as a safety net, but it gets a log line so failures outside the loop are no longer silent. Per-item isolation is better than checking only for '{'. A missing '}', or a JSON fragment Gson rejects, would fail the same way, and one catch covers all of those.

In the network callback, onError never calls stopLoadMore on lv_comment_message, so the footer stays stuck. I'll stop it right at the start of onError, behind a null check, before the error-code switch runs. That way every error code stops the footer, including one that Integer.valueOf fails to parse.

The merge branch that runs when mLocaLists.size() <= datas.size() fills notReadMSGNEW with the new items that match a cached s_msgid. It then passes only that list to the adapter, even though all of datas go into mCommList. The adapter and the backing list disagree, so comments go missing on screen. The fix is to pass mCommList to ChangeAdapterList, which matches the other branches. notReadMSGNEW is still built but no longer drives the display, and its comment needs to say so.

Tests should cover three cases. A cache containing one malformed item should still populate the valid items and call getNewMessage. An error callback should stop load-more. When the new list is at least as large as the cache, the adapter should show every item in mCommList.